On devices whose locale uses a comma as the decimal separator (German, French and many others), the coordinates formatted in the scene forensics message screen come out as "30,12345". Their text is then parsed back as numbers, which fails or gives wrong values. The formatting should give a dot as the decimal point regardless of the device's language, so that coordinates behave the same everywhere.

Today `downDf`, `upDf` and `normalDf` are built with the plain `DecimalFormat("#.00000")` constructor. That constructor takes its symbols from the default locale. So on a comma-decimal device the output uses a comma. The text from these three is parsed back, and a parser that expects a dot, such as `Double.parseDouble`, will probably choke on it or misread it. The fix is to give each of them `DecimalFormatSymbols.getInstance(Locale.US)`, which fixes the decimal point while keeping the "#.00000" pattern and the DOWN, UP and HALF_UP rounding modes exactly as they are. I also need the two new imports.

I could pin the whole process to a locale, or replace the parsing with a locale-aware `NumberFormat.parse`. But the formatted strings are probably also stored or sent on, so a fixed dot is the sounder contract. I'm leaving `sixNormalDf` and any other formatters alone for now. Whether they feed a parser too still needs a look. The leading zero is still dropped, so 0.5 stays ".50000". A test should set the default locale to `Locale.GERMANY`, format 30.123456 and check that the results are "30.12345", "30.12346" and "30.12346", and that each one parses back to a double.